The activity that plays a video from the user's saved creations carries a public static helper whose only job is to hand the Facebook native banner ad field back to its own listener. There is also a throwaway local copy of the AdMob template view inside the native-ad callback. Neither adds anything, and they make the ad-loading code harder to follow than it should be. The same clutter shows up in the neighbouring activities. The wanted outcome is leaner ad code that loads and renders both kinds of ad exactly as it does today, with no change in behaviour.

Right now PlayVideoFromMyCreationActivity declares a public static getFbNativeBanner(PlayVideoFromMyCreationActivity) that returns the instance's fbNativeBanner field. It is used by the onAdLoaded override of the Facebook native listener, which passes the result to NativeBannerAdView.render with the HEIGHT_100 type and the black, white and gray attributes. In the AdMob onUnifiedNativeAdLoaded callback, the code copies midTemplate into a local TemplateView and then calls setStyles on that local copy. Everything else in the callback already goes through PlayVideoFromMyCreationActivity.this.midTemplate.

Both are pure indirection. An anonymous inner class can already read the outer instance's fields through PlayVideoFromMyCreationActivity.this, so the static accessor buys nothing. The local variable holds the same reference as the field, and the callback does not reassign midTemplate between the copy and its use. My plan is to read PlayVideoFromMyCreationActivity.this.fbNativeBanner directly in onAdLoaded, call setStyles on PlayVideoFromMyCreationActivity.this.midTemplate, and delete the accessor. I could keep the accessor and make it private, but that still leaves a method that is less clear than a field read, so removing it is cleaner.

Before deleting getFbNativeBanner I need to confirm nothing else calls it. It is public, so I should search the project for callers. The same pattern exists in MyCreationActivity, ImageEditActivity and ProgressActivity. They are getting the same cleanup along with other small simplifications, so I will keep the edits consistent across them. If an import such as NativeBannerAd ends up unused here, it may need to go too. It is probably still needed for the field's type.

There is no new logic to test. A check should still confirm that the native banner renders into native_ad_container once the ad loads. It should also confirm that the AdMob template becomes visible, picks up the background style and shows the ad. Both paths should look the same as before. A compile of the whole project is the main guard that no caller of the removed accessor remains.